When Android restores the horoscope screens after a configuration change or process death, the zodiac holder and its daily page can show the wrong sign. They seem to take whatever sign was chosen most recently anywhere in the app, not the sign they were created with. Each restored holder and page should show the sign, and that sign's readings, from its own saved arguments. Otherwise users see another sign's horoscope after rotating or returning to the app.

The system rebuilds a restored fragment through the framework with its saved arguments Bundle. It never calls our newInstance factory again. So the sign that HoroscopeHolderFragment and HoroscopeFragment display has to come from getArguments(). If it comes from anything that newInstance sets on the side, such as a static field or shared state, the restored fragment picks up whatever the last newInstance call left behind. That is probably what happens now, and the same fragile pattern probably exists in other fragments such as the child result and single quiz screens, so they need a look too. The fix is for each fragment to read its sign, and for the page also its RelativeDay, from its arguments in onCreate or onCreateView. newInstance should only pack them. Keeping a "current sign" in a shared view model would hit the same problem, because the two restored fragments may legitimately disagree with the most recent selection.

The test should recreate that situation exactly. First it captures the argument Bundles from newInstance(4) for the holder and newInstance(TODAY, 1) for the page. Then it calls both factories again with sign 0, to poison any leftover state. Finally it builds the fragments with Fragment.instantiate, as restoration does. With the stub servers answering, the decor view's texts must include "Gemini" and both of the expected stub readings. If the shared state won, those texts would be missing. Checking the texts rather than internal fields means the test pins down what the user actually sees.